The mark sheet view model exposes the chosen SKU under the vague name `state`, while the activity and fragments call it the selected SKU id, so the names do not match. Callers also have no way to ask whether the mark sheet and its common data are set yet. Touching them too early throws.

Today the view model keeps the chosen SKU in a private `_state` MutableLiveData and exposes it publicly as `state`. The check that tells whether an exam is the one currently open compares `alcSkuId` with `state.value` and requires that the title and subtitle numbers match the current exam. The activity stores the intent's SKU on the view model and expects to do it through `selectedAlcSkuId`, so that should be the public name. I keep `_state` as the private backing field, rename only the public property, and update the comparison to use it. I do not add an alias, because then there would be two names for one value. Other places that still read `state` need a look, since they will break.

`markSheetModel` and `markSheetCommon` are lateinit. The activity assigns them from the shared source using `!!`, and any read before that throws. I add a small check that uses `::isInitialized` on both, so callers can guard their access. A test should pin two things. The check is false until both properties are assigned and true only once both are. The open-exam check is true only when `selectedAlcSkuId.value` equals the given id.